CheckoutCartStatusObserver updates the checkout address view model's uiState, cartData and cartStatus through a single-letter method, `l`. Nothing in the name says what it does or whether it emits synchronously, which makes the cart-status flow hard to review. The sibling cart and payment observers use the same opaque call. I want these updates written with the clearly named value setter so the intent reads directly from the code. Behaviour must stay exactly as it is: the same values in the same order, and errors stored before the status is emitted.

The observer branches on the ordinal of the resource status. Ordinal 0 marks uiState as LOADING. Ordinal 1 marks it LOADED. If the response is non-null and successful, it stores the cart in cartData when the cart is present and then posts CART_SUCCESS. Otherwise it stores the response's error list (null for a null body) in errors and posts CART_FAILED. Ordinal 2 marks LOADED, keeps the whole error in lastError, stores its list, and posts CART_FAILED. Ordinal 3 marks LOADED and then NETWORK_ERROR. Every emission goes through `l`, whose name tells a reader nothing. That is the whole problem: the logic is fine, but its meaning is hidden.

I will switch every such call to setValue. I am not choosing a posting variant. The observer callback probably already runs on the main thread, so a synchronous set fits. An asynchronous post could also merge the LOADED-then-NETWORK_ERROR pair into one emission, or reorder how the status compares with the errors field. Before relying on the swap, I still need to confirm that `l` really is the synchronous setter on these holders. If it does anything extra, a plain rename would drop that behaviour. The same swap belongs in the other cart observers, including the ones for the contact phone, shipping and accompany view models, and in the payment result observer. That keeps them consistent. Other call sites of `l` across the project probably need a look too.

Nothing about ordering or null handling should move. errors and lastError are plain field writes made before cartStatus is emitted, so failure observers read the matching list. A successful response without a cart still posts CART_SUCCESS and leaves cartData untouched. A test should feed each status through the observer and record the emitted sequence. It should check LOADING alone for ordinal 0 and LOADED then NETWORK_ERROR for ordinal 3. For ordinal 1 failures and ordinal 2, it should check that errors is already set when CART_FAILED arrives. It should also cover success with a null cart and the lastError value for ordinal 2.